The channel-switch handler in ActionHandler still goes through opaque helpers to start and cancel its background work. It calls r42.J with positional nulls and a trailing 3 to launch the progress save and the channel retry task, and it calls uo1.b to cancel the previous retry job. Nobody reading it can tell what these calls do. The ask is that this code say plainly that it launches coroutines on the view model's scope and cancels the previous retry job, with the same behaviour as now. The same cleanup is going through PlayerViewModel and related classes, so this file has to match their new types.

When the channel changes, the handler saves progress if the player position is above zero. It launches SaveProgressTask on wz.E(playerViewModel) through r42.J(scope, null, null, task, 3). Then it plays the new channel, cancels any existing retryJob through uo1.b(null), and stores a new job for ChannelTask, again launched through r42.J. I read the null arguments plus the trailing 3 as a default mask, which means the default context and the default start. So the direct equivalent is BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That is the same form I'm using in PlayerViewModel's constructor and in ActionRunner.

The field type drives the rest. PlayerViewModel.retryJob becomes kotlinx.coroutines.Job, so the local variable here has to be a Job and the cancel has to be Job.cancel(null). Keeping uo1 would no longer compile against the field. I considered keeping a wrapper, as CastProxyController does with LaunchedJob. That is only needed where the field type is a separate CancellableJob, and here the field is a plain Job, so I assign the launch result directly.

The ordering has to stay as it is. The state names the new channel before playChannel runs. The old retry job is cancelled before the new one is stored, so only one retry job is tracked at a time. The save still only runs when currentPosition > 0. The player may be null; in that case the position is 0, so the save branch is skipped and player.getDuration() is never reached on a null player. A test should switch channels twice quickly and check that the first ChannelTask is cancelled, that only one retry job stays active, and that a save is launched only when the position is positive.